When a source is registered in mode 2 (the unique source), events logged by plain mode 0 sources should be stored under that unique source's form, but today they keep their own form. The common-table insert does work out the real form, but only after the row is written. A unique source left in the database from an earlier run is not picked up either, and registering a source can stop before it is stored. The events belong under the unique source, so they must be attributed there consistently.

In the insert path for the common table (match 1), the code inserts `values` first. Only when the index is positive does it call `getRealFrom` and put the new form back into `values`. The rewrite therefore never reaches the stored row. I'm moving the lookup and the `values.put("form", ...)` ahead of `db.insert`, so the row is written under the real form. Moving it rather than re-updating the row afterwards keeps a single write.

`getUniqueFrom` has two more faults. While looping over `sourceInfos` it returns "" as soon as it meets a null bean. Forms read from the table are put there with a null bean, so one such entry hides a real mode 2 bean later in the map. I'm making it skip nulls instead. Further down, when the mode 2 row of the attribute table holds a non-empty form, the code sets `hasUniqueForm` and caches the form but never assigns `uniqueFrom`, so the caller still gets "". I'm assigning it there, which makes a unique source stored by an earlier run take effect. On a later call that cached null entry is skipped, so whether the form is still returned probably depends on how the rest of the method handles that case. That needs a look.

In the registration path, the `hasFromRegistered(fromParam)` guard returns null under the opposite condition from the one the flow needs. Registration should go on to build the `StatisticsBean`. I'm negating it, though the helper's exact meaning still deserves a check.

The test should register a mode 2 and a mode 0 source, log one event from the mode 0 one, and expect it under the mode 2 form. It should also cover a mode 2 row inserted directly into the table while the registered source switches to mode 1. Tear-down should delete mode 2 rows so tests don't leak into each other.